The payment template test recreates the root screen by hand. It registers a full Application.ActivityLifecycleCallbacks object, catches the new RootActivity, calls recreate, waits for idle and checks that it caught something. That is a lot of lifecycle noise for one step, and other job tests repeat their own long sequences. The test should ask the harness for a recreated screen in one call, so it reads as the scenario it checks.

In PaymentTemplateJobTest, the test opens the "Mobile" template through PaymentRouter.openTemplate and checks that a PaymentFormFragment is shown. Then, to catch the activity that recreation produces, it registers an anonymous lifecycle callback on h.app that stores any RootActivity in onActivityCreated. It calls root.recreate(), runs h.idle(), and uses checkNotNull to fail with "the screen is recreated" if nothing came back. Finally it asserts that the new supportFragmentManager holds exactly one PaymentFormFragment. Only the capture, recreate and idle part is plumbing. It belongs in AppHarness so other jobs can reuse it the same way ExpressNewJobTest is pulling its repeated steps into a helper.

I'll call h.recreate(root) and use the activity it returns as `again`. The assertion on the fragment count stays exactly as it is. I still need to check that the harness method idles after recreating and gives back the new RootActivity rather than the old one. It should also fail loudly when no activity is created, since the old checkNotNull message is otherwise lost. It would also be good to unregister the callback so later steps don't keep it. Once this is done, the imports of Activity, Application, Bundle and RootActivity go unused and can be dropped. The test keeps pinning down the same thing: after recreation there is one form fragment, not two.